Line matching in MultiCaseLambda misbehaves in two places. When an item has no GTIN list at all, the GTIN-based checks still try to walk that missing list instead of skipping it. Separately, filtering retail IDs for an item's product lets through every entry instead of only the one for that product. Matching should skip absent GTIN lists and keep only the item's own retail ID entry.

Both GTIN branches, the name-or-alias one and the !flag one, are guarded by gtins == null || !gtins.isEmpty(). That is true whenever gtins is null, and then the code calls gtins.iterator() on it. The guard is inverted: what is meant is "there is something to iterate". I'll change both to gtins != null && !gtins.isEmpty(). A null or empty list then skips the loop and falls through to whatever comes next, as an empty list already did. I'm not adding a separate null branch, because null and empty should mean the same thing here.

In the retail ID filter, the loop goes over retailIds.entrySet(), but the condition asks retailIds.containsKey(...) for the item's product. That answer never depends on the entry, so either every entry is copied into filtered or none is. The check has to compare the current entry's key. I'll use Intrinsics.areEqual(entry.getKey(), ...) with the CatalogProductId built from item.productId, so a null on either side is handled. Tests should cover an item with null gtins, one with an empty list, and a retailIds map holding several products where only the matching entry ends up in filtered.